Firebase Performance session gauges are not being set up when the app's process starts. The performance SDK's session manager should be initialized at launch with the application context and an active gauge session, the way the stock SDK does it through its start-up provider. Without that, early-launch performance data and gauge collection are missing or tied to the wrong context. The wanted result is that, once the app process starts, the session manager holds the application as its gauge context and has a non-null gauge session.

The Firebase plugin tests here already cover initialization failures, such as a deleted FirebaseApp being reported as "FirebaseApp was deleted". Nothing, though, makes sure the performance SDK's SessionManager is primed when the process starts. Firebase Performance expects a content provider declared in the manifest to run early and hand the application context to the session manager, so that gauges are tied to a session. In this wrapper app that start-up hook is probably missing or not wired up, so SessionManager never gets a gauge context. I plan to add a provider to the manifest under the authority "studio.powerplay.tycoonwrapper.firebaseperfprovider". When the system creates it, it sets up SessionManager with the application and waits for the async init. I prefer a manifest provider over doing the work lazily inside the plugin engine because it runs before any activity or plugin call, which is when the SDK expects it.

The test should act like the system. It resolves the provider through the package manager by its authority, so a missing manifest entry fails the test instead of being skipped. It then builds the provider by class name with Robolectric and creates it. After that it waits up to 10 seconds on syncInitFuture, because init is asynchronous and a check made too early would be flaky. Finally it asserts that gaugeContext equals the application, not some activity, and that gaugeSession is non-null. The test reaches into SessionManager for syncInitFuture, gaugeContext and gaugeSession, and I still need to check how these are exposed to tests.